Choosing "take a photo" for the avatar on the complete-profile screen has no test coverage. Nothing checks that the picture the camera writes is the one sent on to cropping. Nothing checks that a user without mounted external storage gets the "没找到sd卡" message instead of a broken camera launch. Cameras often return no data when told where to save, so this path is easy to break without anyone noticing. I want both cases covered: the happy path from camera to crop, and the no-storage message. Screens left open by one test should also not react to events fired in later tests.

CompleteProfileTest currently covers the nickname toasts (empty, and an eight-character name that draws the over-15-characters toast) and a cancelled Alipay authorisation. It never taps the avatar dialog's first item, which is probably the camera option. I want a dedicated test that mounts external storage through ShadowEnvironment and grants READ/WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, so the permission gate lets the flow through. It then opens the avatar dialog, clicks item 0, and inspects the next activity started for result. That should be ACTION_IMAGE_CAPTURE, with an EXTRA_OUTPUT Uri whose authority is "com.aldevel.news.file_provider", meaning the file is shared through the app's provider.

The important step is the result. I feed back RESULT_OK with null data, which is what many camera apps do when EXTRA_OUTPUT is set. The next intent must be "com.android.camera.action.CROP", and its data must equal the Uri handed to the camera. This pins down that the screen remembers the output file itself rather than reading it from the returned intent. If it relied on the returned intent, it would crash or crop nothing on real devices.

The no-storage case fits in the existing toast test, because there the storage state is left as Robolectric provides it, which the test treats as not mounted. After dismissing the nickname dialog, I tap the camera item and expect "没找到sd卡". I rename the test so its name lists that case too. That is cheaper than a separate activity setup, and it keeps the mounted-state change isolated to the new test.

Launching a camera flow and leaving the activity open makes me worry about cross-test leakage. AppGlobals.eventBus is static and outlives each test, so activities and fragments still registered would receive events posted by later tests. In BackendRule.after I therefore walk GlobalApplication.getActivityList() and unregister each activity. For FragmentActivity instances I also recurse into the support fragment managers. I only descend into a fragment's child fragment manager when the fragment isAdded, since asking an unattached fragment for its children is likely to fail. This runs before logout and before the server stops, so teardown order otherwise stays as it is.